The home-screen task observers implement an interface named `v_2` and override a method `a`. These names are unclear and are probably not what the lifecycle library exposes. The code should build against the real androidx lifecycle `Observer` API so that project task updates keep reaching the task spinner.

Right now `ProjectTasksObserver` implements `androidx.lifecycle.v_2` and overrides `a(Object)`. That method casts the value to `List<Goal>`, removes `listener.trackedTasks` from `listener.tasks`, then adds the new tasks. I want the same behaviour, expressed against `androidx.lifecycle.Observer` with `onChanged(Object)`. The class keeps the raw type and takes `Object`, so the unchecked cast stays in place. A value that is not a list would still fail at that cast.

This can't be fixed in one class. `ListUpdateObserver` and `ProjectTasksRefreshObserver` need the same rename. `ProjectSpinnerListener` has to call `observe(fragment.getViewLifecycleOwner(), ...)` instead of `d(fragment.B(), ...)`. `HomeFragment` has to use `Fragment`, `ViewModelProvider`, `PreferenceManager` and `AlertDialog`, and its lifecycle methods need their real names. Other files probably use the same unclear names and still need a look. A test should emit the same task list twice and check that `tasks` keeps the title entry and holds no duplicates.